Conference tests leak sound state from one test into the next. SoundUtil holds its player in a static field, so a tone started in one test can still be active when a later test begins. The tests then depend on the order they run in. Each conference test should start with no sound playing.

ConferenceFixture's constructor stores the LocalApp and calls playTones(), which sets things up so that Robolectric's MediaPlayer plays any tone SoundUtil gives it. SoundUtil keeps its player in a static field. That field lives as long as the class, not as long as a single test, so a player left over from an earlier test can still be there when a new fixture is built. Resetting it at fixture construction makes sense because every conference test builds a fixture, so I don't have to add teardown to each test class. I'm calling SoundUtil.stopSound() after playTones(), which needs an import of jp.co.velralio.ucs.UcsClient.util.SoundUtil. It is worth checking that stopSound() is harmless when nothing is playing, since that is the common case.

PreferenceManager has the same static-lifetime problem with the analysis upload flag. ConferenceRequestsTest gets an @After method that saves that flag back to false for LocalApp.CID. A regression check is to run a tone-producing test before another one and confirm the second sees no sound active.